The delete swipe menu in the sheet screen configures its swipe menu items through single-letter calls such as m, q, n, o, k and a, and closes the menu with menuBridge.a(). Nobody reading the code can tell which call sets the background colour, width, height or icon, and the same unclear calls appear in other screens' swipe menus. The sheet screen should use the swipe menu library's readable method names. The menu must look and behave exactly as it does now in every flavor. It must keep the same colours, sizes and drawables, and the menu must still close before the sheet is deleted.

In SheetActivity the swipe menu creator builds one SwipeMenuItem per row and picks its look by flavor. The minimal flavor gets a #FF6969 background, 76dp sizing and the ic_item_sheet_delete image. The icon-menu flavor uses that drawable as the background at 48dp. Every other flavor gets #FF4A84 at 76dp with the same image. Each item is then added to rightMenu. The click listener calls menuBridge.a() and then deletes adapter.data[position] as a SheetMusicEntity. All of the item calls go through the names m, q, n, o, k and a, so which one is width and which is height has to be worked out from the surrounding code.

I map each call onto the library's named API. m becomes setBackgroundColor and q becomes setWidth. n becomes setHeight, o becomes setImage, and k becomes setBackground with a drawable resource. a on the menu becomes addMenuItem, and a on the bridge becomes closeMenu. I keep every argument and branch condition as it is, and the order of calls inside each branch too, so the rendering should not change. The icon-menu flavor stays on setBackground and not setImage, because its drawable is meant to fill the whole item and is not an icon over a colour. This should be a pure rename and not a reshuffle of the styling. If I move the width and height into a shared helper as well, it gets harder to check against the old behaviour.

MyMusicFragment and LoveActivity use the same pattern and need the same mapping, and they should agree with this file. I also still need to look for any other remaining callers of the short names. A test, or at least a manual check on each flavor, should confirm the colour, the image or background, and the sizes of the swipe item. It should also confirm that the menu closes and the sheet entity is deleted when the item is tapped.